The Tair client cannot send anything over Netty today. Constructing TairProtocolEncoder throws a RuntimeException saying the class must be loaded by the Pandora Container, and encode throws the same way. Any connection that puts the encoder in its pipeline fails. We want the encoder to write each outgoing packet's encoded bytes to the channel and to count them in the client's upload traffic figures.

At present TairProtocolEncoder, a MessageToByteEncoder<Object>, throws from its constructor. Its encode method also throws and never touches out, whatever msg holds. The pipeline built for each connection is meant to carry this encoder alongside the decoder, which is getting a real implementation in the same piece of work. As long as the encoder throws, no request ever goes out. The fix is to remove both throws and have encode do the real work: treat msg as a BasePacket, take its already-encoded frame from getByteBuffer(), add frame.remaining() to NetTrafficStatistic.addUp, and write the frame into out.

I read a duplicate() of the buffer rather than the buffer itself. Writing it would otherwise advance the packet's own position, and a second read of the same packet would find nothing. I take the count before writing, so it is the number of bytes that reach out. A non-BasePacket msg now fails with a ClassCastException. Narrowing the generic type is the other option, but it would change what acceptOutboundMessage passes through, so I keep Object. A test should pin the following: encoding a packet writes exactly its frame bytes, the packet's buffer position is left unchanged, and the bytes sent to addUp equal the frame length.